The stage logic class names things after what they were not. The pool of 56 falling objects is called "ast…" (asteroids) with fields like astStartSpeed and astFacing, although they are decorative particles, and that "start speed" is really a sideways sway while "facing" really picks the large or small kind. Reset and setup methods such as resetLevel, setTarget, clearCounters and resetBonus also do not say what they actually reset. Please rename these so each name matches what the code does. Behaviour must stay exactly the same, including the random draw order.

The class drives 56 falling objects through seven parallel arrays named ast*. Reading update shows what they really are. astY grows by astSpeed every frame and is respawned once it reaches 204. astStartSpeed is never a starting speed: its sign flips every frame and it is added to astX, so it is a side-to-side sway of 2 or 12. astFacing has nothing to do with direction. It decides whether the frame counter cycles 0..4 or 0..2, and respawnItem sets it true together with image 183 and the 2 sway. astAnim is a frame index. The boolean finished is set once carLane is at least the stage length minus one and carY is at least 500, which is the moment the pool should start being shown. The naming problem comes from these fields describing something they are not.

My plan is a pure rename: the arrays become particleY, particleSpeed, particleX, particleImage, particleFrame, particleSway and particleLarge, update becomes updateParticles, respawnItem becomes respawnParticle, and finished becomes showParticles. I am renaming in place instead of pulling the arrays into a particle class. The class comment and updateStage depend on the arrays staying parallel with a fixed length of 56, and replacing them with objects would touch layout and allocation when all I want is readability. The local variable check turns into roll, since it holds a random draw and checks nothing.

The reset helpers need the same treatment, named by what they clear. resetLevel resets cardIndex and refills card slots from speedTable[variant], so it becomes dealCards. clearPlayerState zeroes cardIds and the related six slots and becomes clearCards. setTarget fills coinCap and count and becomes setWaterStations(stationCount, drinkCount). clearSlots becomes clearWaterStations and clearCounters, which zeroes cursorX, blinkPhase and cursorBlink, becomes resetDialog. resetBonus and its private helper become clearLimitZone and clearLimitZoneFields. clearStats becomes clearDistance, resetPause becomes resetCurtain, resetTimers becomes resetMenu and setState becomes setRace. The comment that talks about formations now has to talk about cardSequences, and the one that says runner.finished guards the score now says player.frozen.

Outside this file, Range's start/end/step/mode fields become x/y/image/speed, so the three places here that write leftRunner.start = 10 or 194 now write leftRunner.x. In GameScreen, every track.finished, track.setTarget, track.clearCounters, track.resetTimers and track.resetPause call follows the new names, and so does the courseLength doc comment. StageLogicTest's setTarget(2, 3) call becomes setWaterStations(2, 3). RaceState's fields are renamed as well. After that, any remaining callers of the old names in the project still need a search, because a missed one will not compile.

The main edge case is respawnParticle's random sequence. It draws particleY, then a throwaway percent, then X and Y again. The first Y value is overwritten, but its draw still advances the shared Random, so the order and count of calls must stay unchanged, empty if-bodies included. The thresholds stay as they are: roll above 50 for image 184, below 40 and below 60 for the speeds, and 40 to 60 inclusive for frame 1. The frame wrap bounds of 4 and 2 stay too, along with the 204 respawn line and the X range of 0 to 161.

For tests, I would seed random and check that updateParticles gives the same positions, speeds, sway signs and frames as before. I would also check that a particle reaching particleY of 204 is respawned with valid pairings: 184 with sway 12 and particleLarge false, and 183 with sway 2 and particleLarge true. Lastly, setWaterStations should still store both arguments into coinCap and count and set coinTarget to 5.